The data service in the Android NVR client leaks resources and misbehaves when restarted. If reading or writing the persisted app settings throws, the underlying file stream is never closed. Stopping the keep-session-alive logic clears the tracked data source only later, from a background task, so a new session started in the meantime can be wiped or logged out by mistake. Starting a log query also replaces the shared handler every time, even without auto-update, which orphans callbacks that are already posted. I want files always closed, logout tied to the source being stopped, and the handler managed cleanly.

Loading settings opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads a QNVMobileAppSettings object, and closes the object stream. If readObject throws, for example on a ClassNotFoundException or a corrupt file, nothing is closed. Saving has the same problem with the FileOutputStream behind the ObjectOutputStream. I will wrap each stream chain in try/finally and close the raw file stream in the finally block. Closing the wrapper on the normal path still flushes the object stream. The second close is harmless, and it guarantees the descriptor is released on any exception. The existing outer error handling stays as it is.

In the stop-keep-alive path, doInBackground reads the currKeepSid field and only sets it to null after the logout calls finish. That leaves a window. If a new keep-alive starts and assigns currKeepSid before the task runs, the background thread logs out the new source and then nulls it. I will copy the field into a final local, clear the field right away on the calling thread, and have the AsyncTask use only the local. That ties the logout to the source that was current when stop was called. The isSingleServer branch and the QNNVRProfile loop over getNVRSet stay unchanged apart from the variable they use.

In the log-query entry point, mHandler is replaced with a new Handler whenever dataSource is non-null. Any runnables posted to the old handler keep firing and can no longer be cancelled through the field. I will create the handler only when bAutoUpdate is true, which is probably the only case that schedules periodic work, and first call removeCallbacksAndMessages(null) on any existing handler. When bAutoUpdate is false, the existing handler is left in place. Before relying on that, I still need to check whether anything else uses mHandler unconditionally and could hit null on the first non-auto-update call.

Tests should cover these cases. A settings read that throws must still close the file. Starting a new keep-alive right after stopping must not log out the new source. Two auto-update queries in a row must leave only one set of scheduled callbacks.